The view binding for ExceptionListActivity resolves its tab layout and frame layout ids through a `resources.ResourceIds` holder instead of the app's generated resource class. It should use the same ids the layouts declare, like the other activity bindings, so that binding finds the right views.

Right now ExceptionListActivity_ViewBinding imports `resources.ResourceIds` and looks up `ResourceIds.Id.tlMain` and `ResourceIds.Id.mFrameLayout`, binding them as a TabLayout and a FrameLayout with Utils.findRequiredViewAsType. That holder does not match the app's generated `com.talritix.assistant.R`. Neighbouring bindings such as CarArriveActivity and ImagePreActivity are moving from an `AppResources.ResourceIds` holder to R at the same time. Here the package is `resources` rather than `AppResources`, so this file is probably an outlier even among the old ones. I swap the import for `com.talritix.assistant.R` and use `R.id.tlMain` and `R.id.mFrameLayout`, keeping the same id names, field names and types.

I also considered leaving a shim class that maps the old holder onto R. That would keep a second source of truth alive, so I'm not doing it. I still need to check that the layout declares ids named exactly `tlMain` and `mFrameLayout`. The neighbouring bindings use snake_case ids like `tl_main`, and a mismatch would make findRequiredViewAsType throw at bind time. A test should inflate the activity and check that both fields are non-null and of the expected types.